An oval image view crashes with an IllegalArgumentException when it holds a plain colour drawable whose bounds are empty, for example while the view has zero width or height. It should simply draw without crashing in that case, and still show the oval colour once it has a real size.

Right now the draw path takes the bitmap straight from a BitmapDrawable. For a ColorDrawable it builds a new bitmap on every draw, sized from the drawable's bounds as right minus left and bottom minus top. When those bounds are empty, that size is zero or negative, and createBitmap throws. The existing comment already admits this. So a colour placeholder on a view that has not been laid out yet, or was collapsed to nothing, brings the app down.

I will add an isEmpty() check on the bounds to the ColorDrawable condition itself, rather than checking width and height further down or catching the exception. That way the colour branch is skipped and bitmap stays null. Rect.isEmpty covers both the zero-size and inverted cases, where left ≥ right or top ≥ bottom. I still need to confirm that a null bitmap falls back to the plain ImageView draw, as the updated comment will state. A test should draw the view with a ColorDrawable and empty bounds and expect no exception. It should also check that non-empty bounds still give the oval colour.